The hotel payment tests each carry their own copy of the same setup: starting and resetting the fake backend, making rooms, cart and booking for a guest, opening the payment screen, typing in a card, reading payment info from the repository, and a hand-written loop that steps a paused frame clock until the next activity starts. The other payment test classes repeat the same code. I want these tests to use the shared test helpers instead, with the same flows and assertions. One copy of this code is easier to change, and a slow wait should fail with a clear message.

Right now this test class starts its own backend in the @Before with Backend.start() and BackendServer.reset(). It holds a Jeddah HotelSearchRequest and a private paymentScreen(refundable) that asks the hotel repository for rooms of hotel 504, takes the first package (or the first refundable one), creates a cart and a booking for a guest, builds the intent with PaymentFlowIntentBuilder.toHotelPayment and waits until card or pay later is selected. fillCard types number, holder, expiry and CVV and presses rvPayBtn. Several tests fetch payment info through MtaarApp.repository's baseApiRepository with blockingGet. Two tests, paid card and pay later, each hold the same block: they pause ShadowChoreographer and idle the main looper in 100 ms steps with 25 ms sleeps until an activity starts or 20 seconds pass.

HotelGatewaysTest and StayPaymentTest have their own copies of most of this, so the cleanest fix is to move it into the shared helper file, which already has waitUntil and waitWithClock. That file gets bookHotel(request, hotelId, refundable), which makes rooms, cart and booking the same way and returns the HotelBooking. On top of it I'll use hotelPaymentScreen(refundable), which probably calls bookHotel with the Jeddah search and hotel 504, opens PaymentMethodActivity and returns the key and the activity as before. I'll also use freshStart() for the @Before, payWithCard(form, holder, …) with the usual test card as defaults and explicit number, expiry and CVV for the invalid-card case, and paymentInfo(pay). The old copies of the model, location, RuntimeEnvironment, Robolectric and ShadowChoreographer imports then go.

The hand-written clock loops become waitWithClock with a condition on peekNextStartedActivity. This helper is a little stricter than the old loop. The old loop just stopped after 20 seconds and left nextStartedActivity to come back null. waitWithClock fails through check with "timed out waiting", and its limit goes up to 30000 ms, the same as the new waitUntil default. So a slow run fails where it actually stalled, not at a null dereference.

I'll keep the local cardForm and not switch to the shared one. The shared one presumably expects the form to come up later and runs with a paused clock. On the hotel screen onNext shows the card form right away. If the clock stays paused here, the coupon view's composition is held back in the tests that run after this one. I'll write that in the KDoc so nobody merges the two later. There's a related point. waitWithClock pauses the choreographer and, as far as I can tell, doesn't unpause it, and HotelGatewaysTest used to call setPaused(false) in its @Before but now relies on freshStart. So freshStart probably has to restore the clock as well as start the backend. I need to check that before relying on it.

Other edge cases. The refundable flag must still reach the package choice, or the pay later test would pick a package that doesn't offer "Book now". The guest in the shared booking has a different last name from the card holder string "SARA HADDAD". No assertion checks either name, so that doesn't matter, but payWithCard takes the holder as a parameter so each test can keep its own.

The tests keep their assertions, and passing them is the check. Declined card shows the issuer's message and no confirmation mail. Paid card and pay later open ConfirmationActivity with the booking key. Invalid card input gives the three field errors and no settled transaction. Tamara and STC record their payment method. HOTEL20 leaves maxAmountIfNextCard at 264. If running the whole class in order still passes, the clock state doesn't leak from one test into the next.